The credit balance history list shows wrong details when rows are scrolled and reused. A row whose booking number, transaction type, deposit booking type or remark is missing can keep showing the text from an earlier row that was bound to the same view, so users see booking numbers and remarks that belong to other transactions. A row with an amount but no transaction type can also crash the list. Each row should show only its own data, with blanks where a field is missing, and should never crash.

In `onBindViewHolder`, the adapter sets the booking number, transaction type, description and remarks only when the value is present. If the value is null, or the remark is empty, it leaves the view alone, as the comment on remarks says outright. RecyclerView reuses holders, so a view that is left alone keeps whatever a previous row put there. That stale text is the wrong data users see. There is also a crash path. The amount branch calls `getTransactionType().toUpperCase()` without a null check, so a row with an amount and no type throws a NullPointerException. The existing comment already points out this second read that happens outside the earlier guard.

The fix is to give each of those conditionals an else branch that sets an empty string, so every bind writes each of those four text views. I could hide the views instead, but that would change the layout and would then need a matching reset to visible. Clearing the text is the smaller change and keeps the current row structure. For the amount, I add a null check to the condition that picks the red, minus-prefixed style. A missing type then falls into that branch along with every other non-RELEASE, non-TOP_UP type, and I update the comment to say so. Blank remarks clear the view, and I change that comment to match.

The color is already set on both sides of the amount branch, so it does not leak between rows. The balance view and the amount block depend on their own null checks, and I am not changing those here. They may need the same treatment later and still need a look. A test should bind a row that has every field, then bind the same holder to a row with null booking number, type, deposit type and remark, and an empty remark, and check that all four views end up empty. It should also bind a row with an amount and a null type and check that nothing throws and the amount shows as red with a minus sign.